Several new permission features need to ask the same two questions about a model's member permissions, and at present each caller would have to work them out by hand. The batch import of management permissions, the service that deletes a user's data-permission rows, and others are among them. The first question is which dimensions must have their permission rows name a view. The second is whether a given user holds a given type of data permission on members of one dimension or a combination of dimensions. We want both answered in one shared place, so the importers and services behave consistently. They should honour EB-application models and dimensions that are outside permission control.

The helper already has `isControlled(modelId, dimNumber)` and user-permission checks, but nothing for the two questions the new import and delete services keep asking. The first is which dimensions require a view on their permission rows. The rule is that these are the model's dimensions with a non-empty view list. Models where `getModelobj().isEBByModel()` is true are the exception: there the rows sit on the dimensions' own members, so the set is empty. I'll return a `LinkedHashSet` of dimension numbers so callers get the model's dimension order for messages. The set is built from the cached `IModelCacheHelper` rather than a query.

The second is a permission checker. Records now live in the record tables read by `MembPermRecordUtil.getUsersPermRecord`, keyed by model, biz model, dimension combination, users and group. I'll fetch the user's DATA-group record and wrap it in a `DimMemberPermChecker` together with the model cache, the dimension list and the `DimMembPermType`. The record may be missing: `get(userId)` returns null when the user has none. The checker constructor must treat null as "no permission", which I still need to confirm in that class. There is also a shortcut. When the caller asks `onlyControlled`, and the combination is a single dimension that `isControlled` says is outside control, I return a no-arg checker that passes everything and skip the query. I limit this to a single dimension because for a combination, one uncontrolled member dimension doesn't free the whole row.

Callers are the new batch services and the delete service. The biz model id should already be normalised by the caller, as `initCache` does for BGMD models. Tests should cover four cases: an EB model yields an empty set, and a non-EB model lists only dimensions with views. A single uncontrolled dimension with onlyControlled passes any member without a DB read. A user without a record gets denied on a controlled dimension.